The settings test, like the other home-screen tests, refers to the maps API through single-letter type names such as `c` and compares the map type against a bare number, 4. That makes the tests hard to read and easy to break. They should use the real Google Maps types and named map-type constants, so it is clear what each assertion checks.

Right now SettingsActivityTest imports `com.google.android.gms.maps.c`. It gets a `c` from HomeActivityTest.map, and after choosing "Hybrid" it asserts `map.mapType` equals 4. Nothing in that check tells a reader that 4 means hybrid. HomeActivity and HomeActivityTest use the same opaque names (`a(...)`, `h`, `k`, `e`). I am moving all of them to GoogleMap, Marker, Polygon, PolylineOptions, getMapAsync, setMapType and getPosition, so this test has to follow. HomeActivityTest.map will return GoogleMap, and the local variable here has to match or the test won't compile.

For the assertion I'd rather use GoogleMap.MAP_TYPE_HYBRID than keep the literal 4. HomeActivity will call setMapType with that constant, so the test then checks the same symbol the code sets instead of a magic number. The test still reads `map.mapType` as a field, so the test double behind GoogleMap probably keeps exposing that field; I should confirm it. The assertion should still pin down that choosing "1" shows "Hybrid" in the summary and switches the live map to hybrid at once.